The actor fields holding the per-step tile path are named historyX and historyY, which suggests a record of past positions. Every caller actually reads index 0 as the actor's current tile, or the last entry as the path's end tile. I want them renamed so the name says they are tile coordinates. Right now readers of routing, pathing and sound-range code misread what these arrays hold.

Today the route-to-object code here calls RouteFinder.findRoute with TimerTask.localPlayer.historyX[0] and historyY[0] as the start position. Types 10, 11 and 22 use the loc definition's footprint and the rotated flags mask. Other types route by type + 1 and rotation. Callers elsewhere use the arrays the same way. They offset spawned npcs and players from element 0, check sound range against it, build the error string from it, and feed it to shiftScene and tryAction. The client code reads the element at pathLength - 1 and scales it by 128 as the destination tile. So these are tile coordinates along the actor's path, not a history. The current name misleads.

I'm renaming the fields to tileX and tileY instead of adding accessors like currentTileX(). Callers index into the array and even alias the whole array in GameLogic as ortho and obliq. An accessor would not fit those uses. The rename has to reach every reference: the field declaration in the actor class and every file that touches it, probably including some I still need to check. Otherwise it will not compile. Behavior must stay identical, with the same arguments in the same order and only the names changed. There is no logic to test beyond a clean build. A quick check that clicking an object still walks to it would confirm nothing slipped.